In the Google Cast discovery code, `CastMediaControlIntent` is imported under the unclear alias `d_2`. This makes the route selector setup hard to read and search. The class should be referred to by its real name, and behavior should stay exactly the same.

Right now `createRouteSelector` in `GoogleCastDiscovery` builds a `MediaRouteSelector` through `d_2.categoryForCast(config.appId)`. `d_2` is only an import alias for `com.google.android.gms.cast.CastMediaControlIntent`. The alias says nothing about what the class is. Anyone reading or grepping for `CastMediaControlIntent` would miss this call site. I'll drop the alias, import the class under its own name, and call `CastMediaControlIntent.categoryForCast` directly. Nothing in this file clashes with that simple name, so the alias isn't needed. Leaving it in place and adding a comment would keep the confusion, so removing it is better.

This is purely a naming change. The same static method is called with the same `config.appId`, so the selector's control category is unchanged. `tn.DeviceService2` is also imported under an alias, as `DeviceService`. It probably deserves the same treatment, but I'll check its uses separately. I also need to confirm that no other use of `d_2` remains anywhere in this file. A test could build the selector and check that it contains the category for a given app id, though the compiler already covers most of the risk here.